The Audio61688 playlist manager does not build against the current playlist classes and does not work inside the app. It still uses the old "example.nasheedapp" prefix for its actions, broadcasts, intent extras and status preferences. Activities in the ae.mivotro.AhmedBukhatir_Anachid package therefore never reach it, and it never hears them. It also calls expander and storage methods that no longer exist. The manager should build again and handle its own LOAD, EXPAND, SAVE and CANCEL intents under the app's namespace, consistently with the other album managers, so that this album's playlist can be expanded, saved and reloaded.

Today the manager's identifiers all start with "example.nasheedapp". The action and broadcast names carry an extra "Audio61688" segment, and the extra keys use a shared "PlaylistManager.extra." form with no album segment. None of these match the package that the rest of the app lives in. Any intent built by an activity with the real prefix is ignored, and any broadcast this service sends is missed. Beyond the naming, the body calls methods on the playlist builder and store that the sibling managers no longer use: withSource, withMode, withFilter, withOptions and withResources on the expander, and read, toPlaylist and write on the store. So the class is out of step with the shared playlist code in both its names and its calls.

I want to keep each string's shape and change only the leading namespace to "ae.mivotro.AhmedBukhatir_Anachid". Actions and broadcasts keep the per-album "Audio61688.PlaylistManager" segment. Extras keep the shared "PlaylistManager.extra." form. The new test builds its expectations exactly that way: the album name goes into action and broadcast names, and a common EXTRA prefix goes into keys like FILES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING. Folding the album into the extras too would look tidier, but it would stop this manager from sharing intent keys with the others.

For expanding, I move to the builder calls the rest of the project uses. These are setName fed from the playlist's folder, setLoadMode from getMode, setShuffleMode and setRepeatMode from the matching getters, and addTracks with the four resource arrays for files, titles, descriptions and track types, followed by build. I still need to confirm that the Playlist type actually exposes getShuffleMode and getRepeatMode. The call that sets the name from getFolder matters because the test compares getFolder between the expanded and the reloaded playlist. For storage, read becomes load, toPlaylist becomes readPlaylist and write becomes save. That matches the calls the 61602 and 61611 managers make on their store.

I am leaving the control flow alone. Loading still takes the current time first, then loads the file. It only proceeds when the store is neither cancelled nor failed. It marks the playlist FRESH when it reads it, and otherwise falls into the stale branch. Saving still sets SAVED after the store writes. The one-day default maximum age stays as it is.

There is one edge case. PREFS_NAME changes too, so any status already written under the old preferences name is no longer read. getStatus will report UNKNOWN until the service writes a new status. I think that is acceptable, because the old name never matched a real install. Beyond this, the other managers in the new test must be renamed the same way, or the loop over all eight fails at its first mismatch.

The test should run a full round trip through the service. First comes an EXPAND intent with the resource-array extras, a filename and SAVE_AFTER_EXPANDING set. It should check that the expanded playlist has as many items as the files array, that the first item's URI equals the first file and is an asset, and that both PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive under the new prefix. Then it clears the current playlist and sends LOAD. It should check for PLAYLIST_LOADED and that the loaded playlist is the same playlist with the same folder, size and second item's subtitle. A further case should cover a missing file, which must report NOT_FOUND in the status extra of PLAYLIST_NOT_LOADED, along with a stale file and cancellation.